Several fragments in the app, including the "other login problem" help screen, reach their host activity through an accessor called `a0()`. The name is unclear and says nothing about what it returns. That makes this code hard to read, review and maintain next to the rest of the Android code. I want these fragments to use the standard Fragment accessors for the host activity, string resources, resources and lifecycle callbacks. The behaviour must not change. Dialogs, keyboard hiding, cancel and submit handling, and the network-error path should all work exactly as they do today.

In the login-problem fragment, every use of the host activity goes through `a0()`. That covers:
- the confirm dialog in `showNotifyDialog`;
- the cast to `LoginSupport_Activity` and the call to `showNetworkErrorAsync` when the message matches `ErrorMessages.noInternetFallbackMessage`;
- the alerts from `AppUtils.showAlertWithUpdate`;
- the `AlertDialog.Builder` for the `OTHER_LOGIN_PROBLEM` result, whose OK button finishes the activity;
- `hideKeyboard`;
- the cancel button;
- the validators and `showOkDialog` calls in the submit branch;
- the setup in `onCreateView`, which casts the application context to `GlobalAccess` and gets `AppPreferences` and `ScmDBHelper` instances.

Each call site treats `a0()` as the hosting activity. It is cast to `LoginSupport_Activity`, and `finish()` and `getWindow()` are called on it. The name gives a reader no hint of that.

The problem is readability, not logic. A reviewer has to already know what `a0()` means before any of these lines make sense. The other fragments show the same pattern:
- `R0(...)` is used where a string resource is read;
- `H0()` is used where resources are needed to get a colour;
- `s1(Bundle)` is overridden where the lifecycle create callback belongs.

Before I swap names, I still need to confirm that `a0()` really returns the same object as `getActivity()` and has the same null handling. I also need to confirm that `R0`, `H0` and `s1` match `getString`, `getResources` and `onCreate`. Otherwise this is not a pure rename.

I am replacing each call with the framework accessor directly. One alternative is to add a well-named helper to `BaseFragment`, but that just moves the indirection somewhere else. Another is `requireActivity()`, which throws on a detached fragment where `getActivity()` returns null. That would quietly change behaviour in callbacks such as `onCodeResult` and `onServiceResult`, and I want this step to keep behaviour exactly as it is. If detached-fragment handling needs work, that is a separate change with its own review.

The edge cases are the asynchronous callbacks. `onCodeResult` and the service-result handler can run after the user has left the screen. Whatever `a0()` returned at that point, `getActivity()` has to return the same. Otherwise the cast to `LoginSupport_Activity` or the `finish()` call behaves differently.

In `onCreateView`, `globalAccess21` and `appPrefs` are assigned twice, once before and once after the views are bound. I am leaving both assignments as they are and only changing the accessor. The validation order in the submit branch also stays the same: the more-than-one-blank check, then account number, then login email, then comment.

The same replacement has to happen consistently across the other fragments that use these names. That includes:
- `LoginHelp_forgot_userid_Fragment`;
- `Billing_UtilityBillPayBillFragment_step1`, where `R0` becomes `getString` and `H0()` becomes `getResources()`;
- `Footprint_googlemapList_Fragment`, whose `s1` override becomes `onCreate` calling `super.onCreate`.

That last one matters most. If the override name were wrong, the framework would never call the method, and `K2(true)` would silently stop running. I need to confirm `s1` was actually the create callback. Any remaining callers of the old names in files I haven't touched yet will show up as compile errors, so a full build is the first check.

For tests, I'd run this fragment inside `LoginSupport_Activity` in a Robolectric-style harness. The test should pin down:
- the cancel button finishes the host activity;
- a no-internet message calls `showNetworkErrorAsync` on the host;
- with more than one field blank, the generic all-blank dialog appears;
- a blank comment alone shows the comment dialog and puts focus on the comment field;
- a successful `OTHER_LOGIN_PROBLEM` result shows a dialog whose OK button finishes the activity.

For the footprint fragment, a test should confirm that the create callback runs, which shows that the lifecycle override is actually invoked.